When a column synonym has an accent ("étudiant"), questions typed without it ("sales by etudiant", "how many etudiants") should still reach that column. "How many courses" should count Course Name when the model tags the Courses table as a dimension. Users often leave accents out, and the question should still resolve.

The test builds its model from the demo data model. It renames the Customers table to Courses and Customer Name to Course Name, then gives the column the single synonym "étudiant" in place of "customer" and "client". The first case is "sales by etudiant", which should give SUM(Sales.Sales) grouped by Courses.Course Name. For that to work, the question word and the synonym have to meet on common ground. I plan to stem both sides after folding their accents, so neither side depends on how the other is spelled. The plural "etudiants" also needs to stem to the same form, so that "how many etudiants" gives COUNT(Courses.Course Name).

The third case is "how many courses". The word names the table, not the column. Because the model tags that table a dimension, a count placed before the table name should count its dimension column. The matching code that handles this probably still needs a look, since it may accept only column names after a count. The test should pin down all three columns strings exactly.